The floating video window's touch handling is unreliable: the view doesn't reliably receive the MOVE and UP events that follow a DOWN. Separately, when the system restarts the service with a null intent, onStartCommand crashes on reading extras. Both should be handled.

The touch listener on the floating view ends by returning false. Its comment claims the view still receives DOWN, MOVE and UP regardless, but a listener that doesn't consume DOWN generally won't be sent the rest of the gesture. That undermines any dragging logic and the branch that calls startActivity. Returning true consumes the event so the whole sequence arrives. I'll rewrite the comment to say so. Whether any click listener on the same view relied on the event going through still needs a look.

In onStartCommand, intent.getStringExtra runs unguarded. After a system restart the intent can be null, so this throws. With no userId or time there's no call to show, so I stop the service and return START_NOT_STICKY rather than the base-class default. The base default is probably sticky and could just restart it again with null. Tests should cover a drag gesture receiving MOVE/UP and a null-intent start ending in stopSelf without a crash.